On the home screen, a swipe down is only recognised when the home's content is not scrolling. Once the home scrolls, pulling down past its top does nothing, so the swipe-down section cannot be reached from a scrolled home. The same pull past the top should open the down section, as a swipe down does.

Today the home area is a Box weighted to fill the width, carrying homeGestures plus a pointerInput that runs detectVerticalDragGestures through an OffsetDragHandler with total, ignore, follow and pull. When a child scrolls, it consumes the vertical drag first, so this detector probably never sees the pull at the top. Fixing it inside the drag detector would mean fighting the scroller for events. It is better to listen through nested scrolling: a connection on the Box gets whatever scroll the child leaves unconsumed. I add a nestedScroll modifier with an over-pull accumulator from app.ui2, UsageAccumulator. By its comment it fires after 220 px of pull down past the top. It calls onGesture with AppSection.DOWN.

The callback goes through B.d_2.S like onSection, so the remembered accumulator always calls the latest onGesture. It is not captured stale. The existing drag path stays unchanged for non-scrolling content. I still need to check that one gesture cannot fire DOWN through both paths. A test should pin that an over-pull below 220 px does nothing, that one past it fires DOWN once, and that scrolling content in the middle never triggers it.